The spacing after the serialized descriptor literal in UpcomingMatchXlConfigOuterClass does not match the other descriptor-holding classes that are being aligned alongside it. I want the same spacing in all of them, without touching the descriptor content itself. That content must stay byte-for-byte identical, or the schema breaks at load time.

The static initializer builds `descriptorData` from one string literal. It then passes that to the descriptor builder with the Deeplink descriptor as a dependency. Today a single space follows the closing quote before the line break and the closing brace. The matching classes, such as LiveMatchLgConfigOuterClass, ViewedLooksPageOuterClass, L0ExtOuterClass and the enum holders, are moving to three spaces in that spot. This file should follow the same pattern.

The comment warns that the embedded length prefixes must match their contents, so I am not reflowing or re-wrapping the literal. The only risk is the extra whitespace slipping inside the quotes, which would change the descriptor bytes. It has to stay between the closing quote and the line break.

Behaviour should not change. A test only needs to confirm that the class still loads, the descriptor still builds against DeeplinkOuterClass, and the first message type still resolves.